When an app sets a button border width and border colour in its domain settings, buttons still render without that border. For example, the action button on the notification landing screen ignores a configured border entirely, even when a button colour is also set. The configured width and colour should be drawn on both the normal and pressed states of the button. When no border width is set, the button should keep the border it already has rather than losing it. Apps depend on these settings to match their branding.

In AmpButton, the border is applied by reaching into the background's DrawableContainer state and taking its children. The code only calls setStroke with the configured strokeWidth and strokeColor when d[0] is a GradientDrawable, and it then treats d[0] and d[1] as the default and pressed shapes. The backgrounds that AmpButton builds further down are layered, though, so the children are LayerDrawables. The instanceof GradientDrawable check therefore fails every time, and the border settings are skipped without any error. That explains why a configured border never appears.

I plan to check for a LayerDrawable instead and set the stroke on the top layer of each child, which I index as getNumberOfLayers() - 1. That top layer is the one meant for the border. I cast it to GradientDrawable and apply the width and colour to both the default and pressed children. I could flatten the background back into plain GradientDrawables so the old branch matches again. That would throw away the layering the button now relies on, so I am adapting the lookup rather than the structure. I still need to confirm that the top layer is a GradientDrawable in every background path that can reach this code, because otherwise the cast fails.

The top layer already has its own stroke. If I called setStroke while strokeWidth is zero, it would overwrite that default border with nothing. I am therefore guarding the branch with strokeWidth > 0, so an app that sets no border width keeps the built-in border. A border colour with no width changes nothing, which seems right. I am keeping the assumption that exactly two children exist, default and pressed, the same as before.

For the test, I want a real screen that uses AmpButton, and the notification landing activity's action button fits. I put a button colour, a border width of 4 and a red border colour into LibraryApplication.getAppDomainSettings(). I start NotificationLandingActivity with a message extra and take the button background's current drawable as a LayerDrawable. I then read its top layer's mStrokeWidth from the constant state through ReflectionHelpers, because there is no public getter for it, and assert that it is 4. The settings map is shared, so I remove the three keys in a finally block to keep the other tests unaffected.